The direct publishers list hands the live query results from the repository straight to the screen. The adapter holds on to whatever list it is given, so its contents can change under it after later queries or data updates. The screen should show a stable snapshot of the publishers each time they are loaded.

When the direct publishers finish loading, DirectPublishersPresenter hides the refresh indicator and calls messagingRepository.queryDirectPublishers(query). If the result has entries, it passes that RealmResults straight to view.showPublishers. Otherwise it shows the empty-search state when a query is set, or falls through to the other branch. RealmResults is a live collection, so it changes in place whenever the underlying data changes. The adapter keeps the reference it gets, which means its backing list can change size or content without the adapter being told. That is probably what makes the list misbehave.

The smallest fix is to copy the results into a plain ArrayList before handing them over. showPublishers then receives a fixed snapshot, and the size check and the empty-search and no-query branches stay as they are. I need to check that showPublishers accepts a List rather than requiring RealmResults. Copying reads the metadata objects on this thread, which is fine here. A short comment at the copy will explain why the live results are not passed. A test should load publishers, then change the stored data, and confirm that the displayed list does not shift until the next load.